Taps on a carousel banner reach the screen through `OnItemClickListener`, but the listener has no idea what kind of item was tapped. Every screen that shows the carousel has to assume or cast the item to a banner, and a mistake only shows up at runtime. The banner carousel should hand its click delegate a typed banner (`UIBannerCarouselShort`), so the compiler checks that whoever handles the click is ready for banners.

The carousel adapter takes one `itemDelegate` of the plain `OnItemClickListener` type from scrollprogress. It passes that delegate to each `BannerViewHolder`, and the holder passes it to the private `BannerPagerAdapter`, which probably calls it when a page is tapped. Each row is a `List<UIBannerCarouselShort>`, so the clicked item is always a banner. The listener type doesn't carry that, which pushes a cast onto the receiving side. `OnItemClickListener` is becoming generic over the item type. So I have to write the type argument everywhere this file names the listener: the adapter constructor, the `BannerViewHolder` constructor and the `BannerPagerAdapter` constructor. If I only changed the outer type, the inner holders would fail to compile, since Kotlin has no raw types.

I could keep the listener untyped and cast inside the pager adapter. That would just move the unchecked assumption somewhere else. With a type parameter, the compiler enforces the contract at every call site. Binding and diffing don't change. The only thing that changes is what the delegate is declared to receive. Other implementers of `OnItemClickListener` will need the matching type argument, and those still need a look. Wherever the carousel adapter is built, the delegate passed in must now be declared for `UIBannerCarouselShort`. A test should pin down that tapping a page calls the delegate with that page's own banner, and does so for more than one page, not just the first.